The socket layer runs on a separate socket.io client package, and we want it on the standard io.socket client. Tunnel connections also never tell the gateway which host and port the app originally meant to reach, so the gateway cannot route them. Both need fixing.

Today BaseSocket imports Socket and Emitter from io.galmefen.socketio. It builds options once through a `by lazy` delegate, which snapshots queryParams, and wraps every handler through addListener. I'm moving BaseSocket, SocketCreator and the tunnel and gateway clients onto io.socket.client and io.socket.emitter. I'm also renaming addListener to listen across its callers. I'm exposing options as the Lazy itself rather than delegating to it. SocketCreator then passes options.value to IO.socket, and other code can probably check whether the snapshot has already been taken. The snapshot rule in the KDoc stays as it is, so any extra query keys have to go in before options is first read.

That rule drives the TunnelSocket change. Its init block already copies the gateway params, country and connectionID. I'm adding host and port there, taken from session, so they land before the socket is created. The port is probably a signed short, so I mask it with 0xFFFF; otherwise ports above 32767 would serialise as negative numbers. A test should check that the tunnel query holds host and a positive port for a high port number. It should also check that listeners are still wrapped, so that a throwing handler gets logged.